Callers of the application details provider ask for the same host-app identity by several names: appId, getAppDetails, packageName, applicationPackageName, getApplicationPackageName, appVersionName. Callers should read one application id and one version accessor, so that URL parameters, analytics data and stored package keys agree.

In PassportUrlBuilder, both commonParams and qrParams fill "app_id" from applicationDetailsProvider.appId() and "app_version_name" from appVersionName(). Other callers reach the same data through getAppDetails, packageName, applicationPackageName and getApplicationPackageName. AppInfoProvider already resolves the id from the configured property and falls back to applicationContext.packageName when that property is empty. So these names are probably aliases for one value. With so many of them, callers could drift apart. I am settling on getApplicationId() and getApplicationVersion() and switching every caller to them, including the ErrorSlab, AuthApiClient, tombstone and push-uid call sites.

AppInfoProvider needs a getApplicationVersion() built the same way as the id. It uses the configured version when that is non-empty, otherwise the installed versionName, and the literal "null" when even that is missing. In this file the "app_version_name" value may change for a host that configures a version, and that still needs a check. Tests should pin both fallbacks and check that both parameter maps carry the provider's id and version.